The app controller's methods have names that say little about what they do, and different screens use different names for the same job. One asks for a "text input" where another asks for a "text box". A confirm prompt is a "message" in one place and a "confirm" in another. A call that looks like it sends key 27 really navigates somewhere, and "dismiss" restores the previous screen. This makes screen code like the recipient list hard to read and easy to misuse. I want one consistent, descriptive naming across the controller and all its callers, with no change in behaviour.

This screen talks to the controller through super.app in a handful of ways. setX, setY and setC ask for a redraw with repaint(). setC returns early after that when n is 2. Renaming an entry and adding one open a text prompt through showTextBox. Each passes the 7505 title and the 250-character cap, with the current label when renaming and null when adding. The 50-record limit and both removal confirmations go through showConfirm with dialog ids 2 and 7. Backing out in mode 1 calls sendKey(27). After text entry the screen calls dismiss(). None of this is wrong in effect, but the names mislead. sendKey(27) reads like a simulated Escape press, yet it is a navigation step. dismiss() reads like closing a popup, yet it brings the earlier screen back. Other screens make the same calls under yet other names: showTextInput, showMessage and showAlert, refresh, getProtocol, getChatList. So the confusion is in the controller's surface, not in any one screen.

The root cause is that the controller grew synonyms for each operation. I want one name per operation, chosen for what the call does. That gives requestRepaint, openTextBox, showDialog for the numbered confirm prompts, showAccountScreen for the mode 1 back path and restoreScreen after text entry. I could add the new names as aliases and leave the old ones alone. That would keep both vocabularies alive, and the next screen would pick one at random. Renaming outright and updating every caller is the point of the exercise.

The rename must not shift any arguments. Dialog ids 2 and 7, the 8001 to 8003 and 7505 text ids, the 250 cap, the null initial text when adding and the trailing false flags all stay exactly as they are. The 27 passed on the mode 1 back path stays too. That number is still opaque, and I will not reinterpret it here. The four-argument showDialog used here must not collide with the six-argument form that is probably still used elsewhere. Overload resolution by arity should keep them apart, but it is worth a look. The removeMode flag and the setC path that clears all records or deletes the selected one are untouched.

Beyond this file, the controller class itself and every other caller need the same renames. That includes the account form, the chat logic and the account settings screen, which currently gates its service options on isInRoster. Where a rename inverts a predicate, each call site needs its condition flipped, not just its name changed. That deserves careful review.

Tests should pin down behaviour. setC(2) only triggers a redraw. The add action opens the text prompt below 50 records. At the limit, the menu action shows dialog 2 and the other path shows nothing. Remove and remove-all raise dialog 7 with the right text. Text entry saves the record, whether renaming or adding, and then returns to the previous screen.